The share utility's callback interface and the type that identifies a share target now go by new names. `ShareUtils.ShareCallback` becomes `ShareUtils.ShareListener` and `ShareUtils.SharePlatform` becomes `ShareUtils.ShareChannel`. The sport share route's listener still implements the old interface with the old parameter type, so it no longer builds against the utility. It needs to use the new names and keep behaving exactly as before. Each share event, whether channel click, success, cancel or failure, should still reach the owner's current callback, and events should still be dropped when no callback is set.

Today the nested `ShareListener` class in `ISportShareImpl` implements `ShareUtils.ShareCallback`. Its overrides `onShareChannelClick`, `onShareSuccess`, `onShareCancel` and `onShareFail` each take a `ShareUtils.SharePlatform?`. Each one first asks `PatchProxy.proxy` whether a hot patch handles the call. If not, it forwards a bare event to `owner.shareCallback` through a safe call, dropping the platform and any error code or message. The failure is purely about names: the utility now exposes the interface as `ShareUtils.ShareListener` and the target type as `ShareUtils.ShareChannel`. The supertype and the signatures of those four overrides point at names that no longer exist.

The fix is a mechanical rename with no behaviour change. The class implements `ShareUtils.ShareListener`, and each of those four overrides takes `ShareUtils.ShareChannel?`. The forwarding bodies stay as they are. I considered adding aliases so the old names keep compiling. That would leave two names for one concept and hide call sites that still need moving, so I'll move this file directly.

The part that is easy to miss is the class array each of those four overrides passes to `PatchProxy.proxy`. It describes the method's parameter types, and it has to name `ShareUtils.ShareChannel::class.java` instead of `SharePlatform`. Otherwise a patch lookup would describe a signature the method no longer has. For `onShareFail` the `Int` and `String` entries stay as they are. The numeric ids 20035, 20037, 20038 and 20039, and the `false` flag, must not change, because they identify these particular methods.

There is also a naming wrinkle. The nested class is itself called `ShareListener`, which now matches the interface it implements. I'll keep the supertype fully qualified as `ShareUtils.ShareListener` so Kotlin resolves it to the utility's interface and not to the class itself. I'll leave the nested class's name alone, since other code in the route probably constructs it by that name. The `changeQuickRedirect` companion field stays untouched.

This file isn't the only user. The same rename has to happen wherever the old interface is implemented. That includes the anonymous listeners in `SpeakShareCommand`, `ShareFileCommand` and `WebScreenShotActivity`, the first two with their own proxy class arrays to update, and probably other callers that still need a search. A test should check that each of the four events reaches the owner's `shareCallback` when one is set and does nothing when it is null. It should also check that the type descriptors given to the proxy match the methods' real parameter types. Beyond that, a clean build is the main check that no reference to the old names remains.